The main balance section on the account details screen is out of step with the rest of that feature. Its section models, child components (loan alert card, employee balance, outstanding bill, active rate cutter, base rates, roaming balance) and the screen's event listener now use different property, parameter and callback names, so this section no longer compiles or routes taps correctly. The section should read the current model fields, pass the current component parameters, and send each button to the matching listener action. The rate cutter's "view details" tap should go to the separate postpaid or prepaid action.

Today this composable reads the main balance section data and builds its child blocks from it. A loan alert card shows only when the loan has an alert and that alert is a repay-loan alert. The prepaid employee balance and employee main balance blocks come next, then the postpaid outstanding bill, the active rate cutter, the base rates and the roaming balance. It reaches the data through getter-style calls such as getActiveRateCutter(), getBaseRate(), getRoamingBalance() and isRepayLoan(), and through fields named employeeBalance and employeeMainBalance. It wires taps to listener members like onRepayLoanClick, onPayNowClick, onViewInvoiceClick and the roaming call/sms/ussd/refresh handlers.

Elsewhere in the feature those names have moved on. The builder that makes PrepaidMainBalanceSectionUiData now fills empBalance, mainBalance, activeRateCutter, baseRate and roamingBalance. The header classes took new field names too, and sibling sections already call components with the new parameter names (data, values, ctaText, onCtaClick). So the problem is simply that this section still uses the old names. I'll read the data as plain properties: activeRateCutter, baseRate, roamingBalance and isRepayLoan with no call parentheses. I'll pass each component its current parameters: onClick for LoanAlertCard, onCtaClick for EmployeeMainBalance, onPayClick and onViewBillClick for OutstandingBill, ctaBtnText and onClick for ActiveRateCutter, and the first, primary and secondary action slots plus onViewBillClick for RoamingBalance.

The one piece that is more than a rename is the rate cutter tap. The old listener took the whole section data and the rate cutter and decided what to do itself. The listener now has separate actions: activeRateCutterPostPaid, which takes a boolean, and activeRateCutterPrepaid. I could add a wrapper on the listener that keeps the old two-argument shape. But the section already checks `is PostpaidMainBalanceSectionUiData` to set isPostpaid for roaming, so doing the same check inside the remembered lambda is consistent and adds no new indirection. I'll pass true to the postpaid action, since that call is the postpaid path reporting its kind. I'll keep the remember keys as they are (section data, listener, rate cutter), so the lambda keeps the same identity across unrelated recompositions and is rebuilt only when one of those changes.

Edge cases stay as they were. The loan card still needs both a non-null alert and isRepayLoan == true, so a null alert or a false flag hides it. The employee and outstanding blocks stay guarded by the prepaid or postpaid type checks and by their own null checks. Rate cutter, base rates and roaming still render for either pay type only when present. The comment above the loan card still speaks of isRepayLoan() as a call; that wording is now slightly stale and worth tidying.

The roaming mapping needs care. The old four handlers (call, sms, ussd, refresh) do not line up one-to-one by meaning with the new slots (transfer, pay bill, recharge, view bill). I'm relying on RoamingBalance choosing which buttons to show from isPostpaid. That still needs a look in RoamingBalance and in the listener wiring on the screen, to confirm each slot lands on the intended action for both pay types. The screen file and the UiEventListener definition probably need to match these member names as well.

A test should check three things. First, a postpaid section's rate cutter tap calls the postpaid action with true and a prepaid one calls the prepaid action. Second, the loan card appears only for a repay-loan alert and its tap reaches onLoanButtonClick. Third, each roaming and outstanding-bill button fires its matching listener for both prepaid and postpaid data.